In the exam result screen, multiple-choice questions are always graded wrong, even when the user picked exactly the right options. The exam stores a multiple-choice pick as a list of the chosen option indexes, and that value never matches the answer key. Right picks should count as right.

For a type 2 question, the result screen today takes item.get("userQuestion").toString() as the key and looks it up in answerRule. The question is right only when that key maps to the stored answer. The keys in answerRule are digit strings such as "01". The exam, though, keeps the picked indexes as a list in ascending order, so toString gives text like "[0, 1]". containsKey therefore never succeeds, and result stays false.

I could change how the exam stores picks, but the practice screens probably share that storage, so that needs a look first. Instead I normalise here by stripping every non-digit from the text. That yields "01", the same key the submit button builds. A single pick like "0" still finds no rule, which keeps it wrong. Since indexes are single digits, dropping separators is safe. A test should hand in an exam where a multiple-choice question has the right picks and check that it counts as right, and also that a single pick counts as wrong.